The DOM helper's node factory methods carry an unexplained "2" suffix: createTextNode2, createComment2, createProcessingInstruction2 and createDocumentFragment2. They should use the plain standard DOM names, so callers read naturally and match the org.w3c.dom Document API, across all processors and handlers.

DomHelper wraps its document with small factory methods such as createTextNode2, createComment2, createProcessingInstruction2 and createDocumentFragment2. Each of them just forwards to the Document method of the same base name. The suffix is unclear and adds nothing. In NoteNumberProcessor, the formatted note number is inserted into the gentext element as the first child through createTextNode2. The same call pattern appears in the list flattener, the index processors, the RTF destinations and form fields, the range actions, NodeContext and the SAX DOM creator handler.

I am renaming the methods in DomHelper and updating every caller to the plain names. I am not adding the plain names as aliases and leaving the old ones in place, because keeping both would preserve the confusion. Behaviour should not change, since each method still returns getDocument().createXxx(...). Some callers go through getUpcastDocument(), getConfig() or getDocumentTools() rather than DomHelper directly, so those types probably need the same renames, and that still needs a look. I also need to check whether any subclass already defines a method with the new names. Any leftover call site fails to compile, so a clean build is the main check. A simple test that the note number still lands before gentext's first child is enough.